The packing list adapter contains casts that do nothing: `rowId as Int` on a value already typed `Int`, and `as View?` on the result of `findViewById<View?>`. They produce compiler warnings and hide what the code means. The cleanup should leave behaviour unchanged.

In `activateRowIfValued` and `removeRow`, `rowId` is already declared `Int`, so the `rowId as Int` passed to `freeRows.remove` and `usedRows.remove` does nothing at runtime. I have to make sure it is not there to pick between remove-by-index and remove-by-element. Those overloads belong to lists, and both calls hand over the same `Int` with or without the cast, so dropping it should not change which overload Kotlin chooses. I still want to check how `freeRows` and `usedRows` are declared. In `removeRowView`, `findViewById<View?>(viewId)` already returns `View?`, so the trailing cast adds nothing.

This is the same work as in the other files, where smart-cast `Resource.Failure` and the `ContractInfo.CargoView?` cast go away. No test should need to change. It is still worth checking that rows move between `freeRows` and `usedRows` as they did before, and that a page missing the group is left unchanged.